Topic types (idea, photo, ballot, action, show) are handled as bare integers 1, 2, 4, 5 and 6 in several switch statements across the app: the host list icons, the web screen's creation routing, the topic picker and the topic manager. These copies can drift apart silently. The codes should be named once and shared, with no change in behaviour.

In HostAdapter the switch on item.type picks an icon from literal cases: 1 for idea, 2 for photos, 4 for ballot, 5 for action and 6 for show. Any other value, including 3, falls to the default. The comment above the switch says these must match the codes WebActivity maps to creation screens. WebActivity, TopicFragment and TopicManager repeat the same literals in their own switches. The only thing keeping them in step is comments, so a typo or a new type could easily end up handled in one place and not another.

TopicFragment already imports TopicUtils for getTypeByPosition, so I will put named int constants there and use them in every switch. They have to be compile-time constant ints for Java to accept them as case labels, which means an enum is not an option without rewriting the switches. The values must stay 1, 2, 4, 5 and 6 so that default handling and server behaviour are unchanged. While I am at it, the "key_topic_type" literal in TopicFragment should use the key WebActivity defines. Worth testing: each constant maps to the same icon and activity it maps to today.